The first-instruction screen no longer lines up with its base class's view-building hook or with the presenter's renamed policy actions, so it does not build. It should build again, and the agreement text's user, privacy and service links must still open the right policy.

Right now FirstInstructionUI overrides build(ui) from LifecycleDisposables. It passes presenter::showUserPolicy, presenter::showPrivacyPolicy and presenter::showServicePolicy to vm.buildAgreementText. The base class now expects createView(ui), which the new ChangeInitPasswordUI already overrides. FirstInstructionPresenter's policy actions now go by openPolicyModal, openPrivacyPolicy and openServicePolicy, so both the override and the three references break. I could keep the old presenter names as thin aliases, the way some layout helpers elsewhere keep a second name. Here the only caller is this screen, so I'd rather point it at the new names than carry duplicates.

The risk is the argument order. buildAgreementText takes user, privacy and service, in that order, and openPolicyModal is less specific than the old name. It should still be the user-policy action, but I need to confirm that in the presenter. The LinkMovementMethod setup stays as it is, because without it none of the spans receive taps. A test should tap each of the three links and check that each calls its own presenter method and no other.